Signed-in users see regressions in messaging. The "sign in" bar shows on the chat screen, the message list and the cart even though the user is already signed in. Chat rows also come out with no visible size, so a sent message such as "Hello" is in the list but cannot be seen. Both screens should look right for a signed-in user, and the end-to-end tests should catch this if it breaks again.

In MessageJobsTest the chat check reads strings out of `chat.binding.messageList` with `texts(...)`. It then checks the order (the reply before "Hello", since the list is reversed), that nothing is still pending, and the backend room state. The message-list check reads row titles from `list.binding.roomList`. None of this looks at layout or at the sign-in bar. A row's text can still be in the adapter after its container has been given a width and height of zero. The bar's visibility can also be bound to the wrong flag, which is probably `enabled` or `getLoading` where it should follow `isLoggedIn`. These tests keep passing in both cases. I'm fixing the bindings themselves (spacing instead of size on the chat row container, login state driving the sign-in bar), and the tests need to pin down exactly those two symptoms.

For the chat screen I'll walk the rendered views and require a TextView whose text is "Hello" and whose width and height are both greater than 0. That fails right away if the row container collapses again. For the bar I'll look it up by its layout id: `R.id.activity_message_detail_v10` in chat and `R.id.activity_message_list_v5` in the list. This means importing `com.calvidor.global.R`. I'll assert that `isShown` is false rather than checking the view's own visibility, because `isShown` also takes the ancestors into account, and that matches what the user actually sees. The cart test gets the same kind of check on `activity_cart_v19`.